The account job tests cover sign-in, privacy acceptance and session persistence across restarts. They do not cover what a signed-in rider does in the profile screen. We need a test for two steps. First, the rider renames themselves in the profile, and the new first name must reach the backend. Second, the same rider deletes the account, which must remove the user from the backend and clear the stored access token. Both are user-facing flows where a silent regression would lose data or leave a stale session, so they need a guard.

The test class already knows how to sign in by email link, click views by id name or visible text, and click inside the latest dialog by walking its decor view. It has no way to type text. Where I need to type, `et_name` probably isn't a bare EditText. It looks like a composite input view, and an EditText sits somewhere inside it. So setting text on the found view directly won't work. I'll add a small `typeIn` helper. It walks the subtree under `screen.find(id)`, using the same recursive `all` shape as the dialog helper, takes the first EditText, sets the text and then pumps briefly. Picking the first EditText is a guess that fits a single-field input. If the composite ever grows more fields, the helper will need a tighter match.

The new test seeds a user "Ann Rider" in DE, signs in, accepts the policy and opens UserProfileActivity directly with an Intent rather than navigating through Home. That keeps the test focused. It enters edit mode, types "Anna", saves through `toolbar_action` and pumps long enough for the network round trip. Then it checks that the backend record's `first_name` is "Anna". That proves the save went end to end, not just that the UI changed.

For deletion I go back into edit mode, press `bt_delete_account` and confirm through the dialog's `action_button`. After pumping I assert two things. `backend.user(email)` must be null, and `credentials.provideUserAuthAccessToken()` must return an empty string. The second check pins down that deleting the account also signs the user out locally. For that I need `assertNull`, and the helper needs the EditText import.